The PDF-reading test helper reports where a page's paths are filled or stroked, but it ignores images. As a result, the preview test that checks where the logo, a row image and the signature land has to carry its own anonymous stream engine that tracks the transformation matrix at each image draw. The helper should also record where each image is drawn, in drawing order, so tests can share it instead of rebuilding it.

PaintedPaths extends PDFGraphicsStreamEngine and records the bounds and colour of each painted path. Its drawImage is an empty method, so image placement is thrown away. PreviewScrTest works around this with a PDFStreamEngine subclass. It registers the Save, Restore and Concatenate operators itself and clones the current transformation matrix whenever the "Do" operator runs. That is duplicated machinery. Matching on "Do" also catches form XObjects as well as images, which is probably not intended. The graphics engine already calls drawImage for each image, including inline ones, with the CTM in place, and that CTM maps the unit square onto the image's position on the page. So I record it there, in a public list of Matrix next to the existing lists.

The CTM has to be cloned, because the graphics state keeps changing it after the call returns. I also update the class comment to cover images. The test then reads the list from PaintedPaths and can drop its engine along with the imports that only the engine used. The test should still assert three entries in logo, row image, signature order and check where each one sits, which confirms that drawing order is kept.